Our Robolectric tests start the audio playback service the same way in many places, each repeating the full build, create and start-command sequence. The shared test harness only offers a helper that grabs the next service start recorded by the application itself, so most tests cannot use it. I want one shared way to push any given intent through a fresh service, so every test starts the service the same way Android does.

Right now MainActivityTest, SpotifySessionReceiverTest and AudioPlaybackServiceTest each call Robolectric.buildService(AudioPlaybackService.class, intent).create().startCommand(0, 1) themselves. AppHarness has runNextServiceIntent, but it fixes where the intent comes from, the application's shadow via getNextStartedService, and hands back only the service. Many tests build the intent by hand, such as attach(55) or an ACTION_ATTACH_EXTERNAL_SESSION intent. Others take it from an activity's shadow and need the ServiceController too. So the helper fits almost nobody, and the start sequence is copied everywhere.

I'll replace it with AppHarness.runService(Intent), which returns the ServiceController<AudioPlaybackService>. Callers that want the service call get(). Taking the intent as a parameter is better than adding more "next intent" variants, because the caller already knows where its intent comes from. The one existing user of runNextServiceIntent, in MainActivityTest, will pass shadowOf(controller.get()).getNextStartedService(). That reads from the activity's shadow, not the application's. Before relying on it I need to check that the activity started through its own context records the intent there. Once every caller is moved, the direct Robolectric imports can go from the test classes. The start arguments stay 0 and 1 everywhere, so the existing assertions on sessionIds, lastPackage and foreground notifications should keep passing. Those assertions are what pins the behaviour down.